The fade methods on the game canvas have misleading names. `resetFade` actually starts a fade out to black, and `startFade` actually starts a fade back in. Callers read as if they did something else, which makes scene-transition code hard to follow. The names should say which direction each fade goes.

In `runLoader`, GameScreen calls `Engine.canvas.resetFade()` when it enters phase 3. Later it calls `startFade(0, 8)` once loading is done. In GameCanvas, `resetFade` sets `fadeStep` to 0x40, `fadeColor` to 0 and `fadeProgress` to 0, and its doc comment already says it starts fading the screen out to black. `startFade` sets a negative step so that progress falls from 256 towards 0 and the overlay alpha drops each frame. That is a fade in. Neither name says what the method does, and "reset" suggests clearing state rather than starting an animation.

I'm renaming them to `startFadeOut` and `startFadeIn` and keeping the signatures and bodies unchanged, so behaviour stays the same. I'm not adding a single method with a direction flag, because two plain names are clearer for callers. Every caller has to be updated, including ObjectNode's `startFade(0, 32)`. I should also search the project for any other call sites. A test only needs to check that the project compiles and that the fade state after each call is unchanged.